The controllers still call getComponent(), setBinding() and similar getter and setter methods. Now that BaseController, the view models and FirestoreFactory expose Kotlin properties, the QR result screen needs updating to match them so the module compiles and the screen keeps working.

QrResultController injects itself with getComponent().inject(this) before inflating its binding, and in onAttach it passes countryCode and clinicId straight to qrViewModel.updateUi. The base class probably now exposes component as a Kotlin property rather than a Java-style getter, so the call becomes component.inject(this). Injection still has to stay first, because qrViewModel is used a few lines below it. updateUi now probably takes non-null Strings, while this controller's countryCode and clinicId are nullable.

I assert them with !! at the call site instead of making updateUi accept nulls. The screen has no meaning without both values, and a missing argument should fail loudly rather than silently query Firestore with empty strings. The edge case is the controller being restored or built without those arguments. That would now throw in onAttach, so the constructor and bundle path need a look. The other controllers need the same property-syntax updates, such as this.binding = binding and planViewModel.currentController. A test should attach the controller with both values set and confirm updateUi receives them unchanged.